The protobuf bean classes in the protobean packages, including ProtobufMethodResponse, fail to compile. They import and refer to `Message$Datatype` and `Message$Label`, but those names are not valid Java source references to Wire's nested enums. The field annotations should refer to the datatype and label enums correctly so that the classes build. Tags, types and required/optional labels must stay exactly as they are, so the wire encoding does not change.

Right now ProtobufMethodResponse imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. Each `@ProtoField` uses those names for its type and label: INT32 or STRING for statusCode, statusDesc, bodyLength and sequenceId, all REQUIRED, and INT32 with no label for sourceId. In source, Java reaches a nested type through a dot, not through the `$` binary name, so the compiler probably cannot resolve these imports. The plan is to drop the two imports and qualify through the already-imported `Message`, writing `Message.Datatype.INT32` and `Message.Label.REQUIRED`.

I could import `com.squareup.wire.Message.Datatype` and `Message.Label` and use the bare names. Qualifying through `Message` keeps each annotation clear and leaves the imports untouched apart from the removal. The same fix is needed in the sibling beans, such as ActiveRequest, CommonResponse, StatisticsMsg, ArticleRequest, DestInfo, ResetRequest and MessageEntity, so I'll apply the same pattern everywhere. References like `ActiveRequest$Builder` in constructors still use a `$` name. Whether those resolve needs a separate look, but I'll leave them alone here. Tag numbers, types and labels must not move, because they fix the encoding. sourceId must stay unlabelled so it can still be null. A test should round-trip a ProtobufMethodResponse through Wire and check that each field keeps its value. It should also check that building without a required field still fails.